When a test opens a screen for a result and then hands the answer back to its opener, the answer can reach the wrong place. This happens when a second screen of the same class was opened first, for example two pickers opened from different fields. The result is matched to the starting fragment or activity, and to its request code, by the intent's class only. So one screen can take another's answer, and tests check the wrong form. Each opened screen's answer should go back to the exact fragment or activity that opened it, with its own request code, just as the system does.

Right now `start` builds the activity from the intent and runs it through setup. Later, `answer` calls `shadowOf(opener).receiveResult` with the opened screen's intent, result code and result intent. Robolectric then looks up which target asked for the result, and with which request code, by matching the intent. As far as I can tell, that match is on the component class alone. If two screens of the same class were started before either answers, the lookup can pick the other one's entry. The answer then lands on the wrong fragment or under the wrong request code.

The fix is to read the target and request code when each screen starts, while its own intent is the one just recorded. The shadow instrumentation has `getTargetAndRequestCodeForIntent`, which is not public. I reach it through `ReflectionHelpers` on `Shadow.extract` of the activity thread's instrumentation. It probably also consumes the entry it returns, so reading it at start leaves the entries of later screens alone. When the screen was started without asking for a result, the call throws. I catch the `RuntimeException` and store null. I keep the result in a `WeakHashMap` keyed by the opened activity, so finished activities are not held across tests.

In `answer`, if a starter was recorded, I read its `target` and `requestCode` fields by reflection. I then call `internalCallDispatchActivityResult` on the opener's shadow, so delivery goes straight to that target. If nothing was recorded, I fall back to the old `receiveResult` path, so screens opened for other reasons behave as they did. I read the fields by name because the holder type is internal. That ties me to Robolectric's field names, and I accept that for a test helper. Wrapping each screen in its own controller would not help here, because the lookup lives in the shared instrumentation.

Other tests that kept their own `start` and `next` should move to this shared helper. The order tests drop their private copies and import `next`. Without that move they would still hit the class-only match. A test should open two screens of the same class for a result from different fragments, answer them in turn, and check that each fragment gets its own answer and request code. A screen started without a result should still answer through the fallback.